The recommend-drug web dialog is meant to show its page over a see-through background, but the web view and the frame holding it do not come out transparent. The dialog should sit cleanly over the screen behind it, without a stray fill colour showing through.

Both mWebView and mWebViewLayout currently call setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a colour value. setBackgroundColor reads its int argument as packed ARGB, so the ID's bits become some arbitrary, probably opaque colour rather than clear. That explains why the dialog shows a fill instead of the content behind it. The fix is to pass the actual ARGB value, Color.TRANSPARENT, which needs the android.graphics.Color import.

Resolving the resource through getContext().getResources().getColor(...) or ContextCompat would also work. It is an extra lookup for a fixed value, though, and the framework constant says what I mean. Nothing else has to change: the wide-viewport settings and the logic that keeps exactly one child in the frame stay as they are.

A check, probably visual or an instrumentation assertion, should confirm that the background colour of both views is fully transparent (alpha 0) after setup.